Null checks on cached and freshly built icons, and in the card mappers, go through an unclearly named helper, `FlowKt__DelayKtfixedPeriodTicker1`. That hides their intent. They should use the standard Kotlin intrinsics directly so readers can see what each check guards. Behaviour should stay the same.

Today `StringToIntConverter.IconCompatParcelizer()` returns the cached `ImageVector` when one exists. On a miss it builds the "Outlined.AccessTime" vector, stores it in `cached`, and returns it. Both return paths first pass the value to `FlowKt__DelayKtfixedPeriodTicker1.RemoteActionCompatParcelizer`, a name that says nothing about what it does. Its call sites suggest it is a non-null assertion. I want to replace it with `kotlin.jvm.internal.Intrinsics.checkNotNull`, which needs a new import. I would not add a local wrapper with a better name, because the standard call is already clear. The same swap applies across the sibling icon classes and the card mappers. There, the two-argument form maps to `checkNotNullParameter`, or to `checkNotNull` with a message. Some sibling icon classes also still type their fields as `zzcG` and need to move to `ImageVector`.

On the edge cases: the cached branch only runs when the value is non-null, so its check can never fire. The freshly built icon should also be non-null unless `read()` can return null, which still needs a look. A test should check that the first call builds and caches the icon and that a second call returns the same instance. It should also confirm that the import compiles and that no call sites of the old helper remain, or that the old helper is kept if other code still uses it.